Several local variables in the search screen have names that say nothing or mislead. In the code that parses the cloud search results, the first result is held in `map1`. In `sendSearchData`, the value returned by `getUserCountry` is stored in `lang`, although it is a country code, and its uppercased part is called `firstChar` although it holds two letters. Rename these so the code reads correctly. Behaviour and the data sent to the cloud function must not change.

Today `sendSearchData` stores the result of `getUserCountry(context)` in `lang`. If it is non-null, the method takes `substring(0, 2)` into `firstChar`, uppercases it, appends `substring(2)` as `remainingLetters`, and sends the result as "country" to `getLastSearchCloud`. A null value goes out as the text "null". The name `lang` makes readers think this is a language code, and `firstChar` holds two characters, not one. I'll rename them to `country` and `firstLetters`. In the result parsing, `map1` becomes `firstResult`, which says what `result.get(0)` is. These are renames only. I'm keeping the logic exactly as it is, including the `+ ""` concatenation, the null check and the debug log, which still calls `getUserCountry` a second time. Changing any of that would go beyond a rename. I also keep `remainingLetters`, since that name is already accurate.

Edge cases stay the same. The code still assumes at least two characters whenever the value is non-null, and it still casts the returned data unchecked. I'm leaving both alone. The rest of this cleanup follows the same pattern in other classes, such as `data2`, `list` and `list2`, and `allEntries1` through `allEntries4` and `value`. There is no new behaviour to test. A check that the payload for a lowercase code like "tr" still carries "TR", and that a null country still sends "null", would confirm nothing shifted.